After a time trial ends with "game over", leaving the app and coming back restarts the timer tick, which leads to a second game-over dialog. The tick also runs after returning in a classic game played after a time trial, so the level bar drains. On return, the tick should only resume while a time trial still has time left.

Today Clooner's onPause removes timerTask from handler2, and onResume posts it again after 1000 ms whenever timerTask is non-null. timerTask stays set once a time trial has created it, even after time runs out or the player starts a classic game. So resuming at any later point brings the tick back, draining the bar and raising game over again. I am narrowing the check in onResume to gameMode == 101 with progressBar.getProgress() > 0, and updating the onPause comment to say the same.

To test this, the test needs to keep the ActivityController so it can pause, stop, restart and resume the activity after Startup. I am moving the body of the Play helper's start into answerStartup, which takes a controller and answers Startup. start then calls it, so existing callers keep working. The test should pin two things. After game over and a return, no new dialog appears. In a classic game that follows, the bar stays at 20 after a return plus idle time.